The start-screen dump (guide, splash, main, each as visible texts and a picture) can't be trusted yet. Its text files include texts from guide pages that sit off to the side of the pager, not on screen. Lists in the pictures can come out short or empty. The splash wait depends on how fast the machine is. If the guide never reaches the main screen, the run carries on silently with whatever happened. Each written screen should match what a user actually sees. A wrong guide step should fail loudly. The closing message should say what each file holds.

Today the first-run path taps the privacy dialog's positive button and immediately jumps the guide pager to its last item. Nothing lets the dialog's dismissal and its consequences run first. I'll settle briefly after the click so the guide is in its real state before I move the pager. The page to tap is picked by scanning the pager's children for a `guide_item` with click listeners. It falls back to child 0 when none has one and then clicks that. If the fallback page does nothing, `next` is just whatever was started, or null, and nothing checks it. I'd rather click each page that has a listener, then require that the next started activity is `GLMainActivity`. If it isn't, I throw an `AssertionError` saying the guide did not lead to the main screen. That turns a silent wrong screenshot into a clear failure.

The splash wait loops on `System.currentTimeMillis()` for up to 8000 ms, settling and idling the main looper a second at a time. That ties the outcome to real time. On a slow machine fewer iterations fit before the deadline, even though the countdown only advances on the looper's clock. Counting iterations instead, up to 10, each idling one second of looper time and then settling, makes the number of simulated seconds fixed. The idle comes first in each round, so the countdown actually advances before I look for the started activity. I'll import `ShadowLooper` and `TimeUnit` instead of writing them fully qualified.

The text dump walks the view tree and keeps every visible `TextView`. A `ViewPager` keeps neighbouring pages attached and laid out beside the current one. Those pages are `VISIBLE` even though they sit beyond the screen edge, so their texts leak into `guide.txt`. To know where a view really is, I need its absolute position. That means the parent's on-screen origin plus the view's `getLeft`/`getTop`, with each group's scroll subtracted when descending into its children. I'll add an overload of `collect` taking x and y. The old one-argument form starts it at (0, 0). A view is skipped if it lies fully outside 1080×1920: left at or past 1080, top at or past 1920, or right or bottom edge at or before 0. The pager scrolls by changing its scroll X, so subtracting `getScrollX` is exactly what puts the current page at 0 and the others off screen. Other scrolling parents are handled the same way for free.

For the picture, `draw` measures and lays out once at 1080×1920 and then draws. Lists that populate after their first layout only know their real height after that pass. So they render empty or partial. I'll run measure and layout twice, settling in between. The second pass then fills the space the first one gave. I could loop until the layout stops changing, but two passes are what lists need here, and a fixed count keeps it predictable.

The final printed line currently lists only "guide, splash, main". I'll spell out that the guide is the first run with the privacy dialog and the splash is the next start. I'll also say each screen has a `<screen>.txt` of visible texts and a `<screen>.png` picture at 1080x1920.

To verify, I'd check that `guide.txt` only holds texts from the current guide page and the privacy dialog, not from its neighbours. The splash must still reach the main screen within the ten looper seconds. A guide that doesn't start `GLMainActivity` should fail with the new message. A list on the main screen should show its rows in `main.png`.